The generated attribute-evaluation code for the solneRia productions is cluttered with redundant casts. Examples are `(DecoratedNode)` around `context.childDecorated(...)` results and extra boxing casts and parentheses around values that already have the right type. This makes the emitted Java harder to read and review. The generated code should be tidied into plain expressions while producing exactly the same C++ text and indent behaviour.

In the if-else statement production, the cppCode equation builds its string from seven parts: the indent string for the inherited indentLevel, then "if ( ", the condition's code, " )", the then-branch's code, "else ", and the else-branch's code. Each child access is written as `((DecoratedNode)context.childDecorated(i_x)).synthesized(...)`. `childDecorated` is probably already typed as returning a DecoratedNode, so that cast does nothing but add noise. The same pattern appears in the sibling productions: if-then, the ternary expression, function call, and the comparisons gt and gte. In the let expression there are also casts like `(StringCatter)(new StringCatter(...))`, and its indentLevel equation does boxed Integer arithmetic.

I'll drop the `(DecoratedNode)` wrapper everywhere. I'll keep the `(StringCatter)` casts on raw `synthesized(...)` calls, because those return Object unless the generic form `<StringCatter>synthesized` is used, as PletExpr does. The concatenation order and the literal strings must stay byte-for-byte the same. That includes the missing space between " )" and the then-branch, because the branches supply their own spacing. I should confirm that the `childDecorated` return type really allows this in every file I touch. Tests should compare the emitted C++ for if, if-else, ternary, comparison, call and let constructs before and after, including nested indent levels.